The class that marks a spot inside a node has the unclear name NodeCursor4, which hides its purpose and reads like a numbered variant. It should get a descriptive name that says it is a node plus an index. All callers should follow, with no change in behaviour.

Here AbstractNode.getPositionBefore returns NodeCursor4.ofFirst on the previous sibling, or NodeCursor4.of on the parent when there is none. getPositionAfter does the mirror of that using the next sibling. The type itself is a node paired with an index that runs up to maxIndex. Its factories are of, which resets, and ofFirst, which moves to the end. BookmarkRange, its iterator, RangeWalker, DocumentRange and ResolveStrategy all refer to it. The name says nothing about what the class holds. NodePosition does, and it also matches the getPosition* methods that already return it.

I am only renaming. Keeping the of/ofFirst factory names, the EMPTY constant and all method bodies the same keeps every call site mechanical and avoids any change in behaviour. Renaming ofFirst as well would be tempting, since it actually moves to the end, but that would widen the change. Every file that uses the type has to be updated together, and the class file moves with it. A test should confirm that getPositionBefore and getPositionAfter still return the same node and index as before, both with and without siblings.